On the older favourites screen, deleting only removes the one item that was long-pressed. Ticking other items' checkboxes, or tapping "select all", has no effect on what gets deleted. "Select all" also does not visibly tick the boxes. On top of that, releasing a long press is treated as a tap and opens the goods details. I want delete to remove every checked item together with the long-pressed one. Select all should show its ticks. A long press should not open the item. Users who select several favourites expect all of them to go.

Right now the delete branch in CollectActivity's onClick sends a single colldel request with id1, the id remembered from the last long press. It never reads checkbox state; its own comment says so. The "select all" branch sets isChecked on every item in datas but never notifies the adapter, so nothing changes on screen. onItemLongClick returns false. That leaves the gesture unconsumed, so the release also fires the item click and opens the details. In the adapter's row holder, tapping the checkbox toggles only the view and never writes back to the row's EntityGoods, so the activity has nothing to read.

My fix: the row's checkbox gets a click listener that copies cb.isChecked() into data.setIsChecked. Delete then loops over datas and sends one request for each item that is checked or whose id equals id1. Select all calls adapter.notifyDataSetChanged(), and the long-press handler returns true. I could have kept track of the checkbox views themselves. Those views get recycled, though, and the entity flag already exists and is already set by select all, so the data model is the right single source. Each request's success callback needs to capture its own final delId. If it kept comparing against id1, every response would remove the same row. Removing inside the callback while iterating datas is fine, because removal happens later, asynchronously, not during the loop.

Edge cases: if id1 is null and nothing is checked, no request is sent. A long-pressed item that is also checked must produce only one request. The per-item condition handles that, because each item is visited once. Unchecking is handled too, since the listener writes the current state, not just true.

The test should pin all of this down. With three collected goods, it long-presses row 2 and asserts the handler returns true. It checks row 1 by clicking its checkbox, taps delete, and waits until one row remains, expecting the first remaining name to be 全家福套系. Then it taps select all, idles the main looper, and asserts row 0's checkbox is ticked. Finally it taps delete and waits for zero rows. To keep it readable I'll switch the test to the waitRows, list and row helpers and drop the Callable polling. I still need to confirm those helpers exist in AppTest.